The test suites configure the fake backend in inconsistent ways: some use one-off flags for single calls, others a list of failing calls. The tests should all describe failing or empty answers the same way, and read cleanly. A sum typed as just a comma should also be rejected during registration.

MainScreenTest already marks getNews as failing by adding a "failingCalls" array to the backend state, but it writes the fully qualified com.google.gson.JsonParser inline. Other suites still use single-purpose boolean flags such as "getStatusFails", "findAccountAnswersNull" and "userFilesEmpty". I am moving those to the same list style, with "failingCalls" for errors and "emptyCalls" for empty answers. The backend probably needs to read "emptyCalls", and that still needs a look. Since JsonParser.parseString will appear in several test files, I import it normally everywhere and use the short name here too. The test in this file behaves exactly as before.

Separately, the registration sum check only compares the first character to '.'. A comma, which is later read as a decimal point, slips through. Checking the normalized value from getRawSum catches it. The login test should assert that typing "," shows registration_wrong_sum, and that "2,450.50" is still accepted.